The LIFX provider's bulb and account types have renamed several members. The LIFX parceler still calls and overrides the old names, so the module no longer builds against the updated provider API. Light and account data must still cross process boundaries. Each bulb needs its on state, colorable flag, location name and product type. Each account needs its client id and client secret. Every field should come back in the same slot it was written to. The written layout and the comments describing it should match what the provider now exposes.

Today the parceler writes a bulb as id, uuid, label, three boolean bytes, brightness, hue, an int kelvin, saturation, a connected byte, and then four strings. It reads through isPowered, isColor, getFirmwareVersion and getHardwareVersion. The anonymous bulb built when unparcelling overrides those same four names. The account side writes getAccountId and getAccountEmail ahead of the two tokens and the typed lists of lights and groups. The anonymous account returned on the way back overrides those two getters as well. Once the provider interfaces rename these members, none of this compiles. The overrides no longer match anything, and the abstract methods with the new names go unimplemented.

The cause is only the API rename, not a change in the shape of the data. I line each new name up with the slot its predecessor held. isOn goes in the first boolean slot and isColorable in the third. getLocationName and getProductType take the last two string slots, and getClientId and getClientSecret take the first two account strings. Keeping every position as it is means the unparcel side reads in the same order with no changes. That lowers the risk of a write/read mismatch, which is the usual way a parceler breaks without any error.

I could also reorder the fields into a more natural grouping, or rename the local variables on the read side. The locals are powered, color, firmwareVersion, hardwareVersion, accountId and accountEmail. Reordering would force matching changes in the read path and gains nothing. Renaming the locals is cosmetic. It is worth doing for clarity, but here it would only widen the change, so I leave it for now and note that the names are now misleading. The two layout comments do need updating, because they name the fields and a stale comment about parcel order invites the next bug.

For edge cases, writeString already copes with null, so a bulb without a location or product type, or an account without a secret, still round-trips as null. The booleans stay single bytes of 1 or 0. Kelvin stays the only int and the rest stay floats, exactly as before, so byte alignment is unchanged. Other providers' parcelers probably face the same interface churn. The Samsung multiroom parceler, for example, now needs a setTarget override that forwards to onDeviceFound. I should still check any other implementers of the LIFX bulb and account types elsewhere in the project.

A test should parcel a bulb with distinct values in every field, then unparcel it and compare each getter. Distinct values matter most for the two renamed strings and the two renamed booleans, where a swap would otherwise go unnoticed. It should do the same for an account with several lights and groups, checking client id, client secret and both tokens. A case with null strings should be included too.